The cycle screen state stores the profile's "cycle off" flag under the name canTrack, and the loader holds it in a local called sharing. The code reads as if it meant permission to track, which misleads anyone working on the screen. Rename it so the name says what it holds, with no change in behaviour.

In DayStateLoader I read profile.showsCycleOff() into a local named sharing. I pass it as the third constructor argument of CycleScreenState, which stores it in a field named canTrack. PlannerCallback already reads s.canTrack into a local it calls cycleOff, so the consumer names it right and the state class names it wrong. "canTrack" sounds like the opposite of "cycle off", and it also sits right next to the real tracking flag from tracksCycle(). That invites someone to invert it or mix the two up.

I'm renaming the field and its constructor parameter to cycleOff, and the loader's local too. That means updating equals, hashCode and the toString label in CycleScreenState, plus the read in PlannerCallback. Other readers of canTrack probably exist elsewhere and still need a search.

Argument order and values stay the same, so behaviour only changes in toString, which now prints "cycleOff=". A test should check that a profile with showsCycleOff() true yields state.cycleOff true, and should pin the new toString text.